The request-options subclass used with Glide overrides its parent methods under one- and two-letter names like a, b, F and G rather than the names Glide's RequestOptions declares. Overloads such as a(int) and b(int) cannot be told apart by name, and it is unclear which Glide method each is meant to override. The overrides should use Glide's own method names, so they line up with the library, call sites read clearly, and chained calls keep returning this subtype. The sibling request builder and request manager should stay consistent with it.

Right now GlideRequestOptions extends RequestOptions and marks every method @Override, but the methods carry names like F(), G(), H(), I(), a(...) and b(...). Each one calls the same-named super method and casts the result to GlideRequestOptions. The exception is F(), which calls super and then returns this, so the caller keeps the same instance. The bodies are sound. The problem is the names: they don't say what they do, and I can't see how they would line up with the public RequestOptions API that the rest of the app calls by name.

The overloads make this worse. a(int) and b(int) both take an int named placeholderId, and a(boolean) and b(boolean) both take a boolean. The only way to tell which is error and which is placeholder, or which is onlyRetrieveFromCache and which is skipMemoryCache, is to know the superclass ordering by heart. A careless edit could silently swap them. I'm mapping each override to the real Glide name using its parameter types and names. b(boolean diskCacheable) becomes skipMemoryCache. a(boolean onlyRetrieveFromCache) becomes onlyRetrieveFromCache. b(int) becomes placeholder and a(int) becomes error. a(float) becomes sizeMultiplier, a(int, int) becomes override, a(Key) becomes signature, and the generic a(Option<Y>, Y) becomes set. a(Class<?>) becomes decode, a(DownsampleStrategy) becomes downsample, and a(Transformation<Bitmap>) becomes transform. a(BaseRequestOptions<?>) becomes apply, and the no-arg a() becomes autoClone. F() becomes lock(), and G, H and I become fitCenter, centerInside and optionalCenterCrop. The parameter names on skipMemoryCache and error stay as they are for now, since they are only names.

One alternative is to drop the overrides and let callers cast. That would lose the covariant return type, and the whole point of the subclass is that chains keep returning GlideRequestOptions. Another is to add readable wrappers next to the cryptic methods, which is what the builder already does with crossFade, centerCrop and circleCrop. That leaves two names for each operation and still leaves the odd ones carrying @Override. Renaming in place, while keeping @Override, gives the compiler the job of checking each name against RequestOptions. If I map something wrong, the build fails instead of quietly adding a new method.

lock() needs care. It has to keep returning this and not cast the super result, because its own comment says it returns this so the caller keeps this same instance. autoClone and apply keep the cast, as before. The cast in every override stays valid only while the superclass returns this object or a copy of it.

The same renaming has to happen in GlideRequestBuilder. Its overrides use the same letters, and its named wrappers call super.c(), d(), e(), b() and b(listener). Those become dontTransform, centerCrop, circleCrop, dontAnimate and addListener. Note that crossFade maps to dontTransform and applyRequest to addListener, which is worth a second look later, but I'm preserving the current mapping. GlideRequestManager wraps foreign options with new GlideRequestOptions().a(options), and that call becomes apply(options). Any other callers of the old names in the app will need updating too, and I'll let the compiler find them.

For tests, I'd check the following. lock() returns the identical instance. Each chained call on GlideRequestOptions returns a GlideRequestOptions, so the cast never throws. placeholder and error set different resources, which guards against the int overloads being swapped. skipMemoryCache and onlyRetrieveFromCache toggle their own flags. The request manager path that wraps a plain RequestOptions yields a GlideRequestOptions carrying the applied values.